ProfileView gets its Glide request manager from DialogUtils.with(). That routes image loading through a dialogs helper that has nothing to do with images. The same helper is being dropped from other views, such as the snackbar in ConversationBottomView and the frame decoding in ThumbnailExtractTask. The wanted outcome is that ProfileView loads avatars, drawable icons and local images with Glide directly and no longer depends on DialogUtils, while behaving exactly as it does now.

Today ProfileView has three places that get a GlideRequestManager: the display-name avatar path, the drawable-icon path and the local-file path. Each one calls DialogUtils.with(getContext()), and everything after that works on the typed GlideRequestManager, for example glideRequests.load(drawableId).diskCacheStrategy(DiskCacheStrategy.ALL). I want the dependency on DialogUtils gone from this view so it matches the other files that are being moved onto the library APIs. ConversationBottomView is one example: it now uses Snackbar directly. The cleanest substitute is Glide.with(context). It returns the generated request manager, so I can cast it to GlideRequestManager and keep every downstream call and the ImageKey comparison unchanged. That keeps this change small.

The cast only holds if the Glide module is set up to produce GlideRequestManager as its request manager type. I assume DialogUtils.with did essentially this, but I still need to check that before relying on it. If the cast is wrong, it fails at runtime rather than at compile time. I also need to add the com.bumptech.glide.Glide import. The DialogUtils import may become unused if nothing else in the file calls it, and that still needs a look. A test should show that each of the three paths still loads into the right view with the expected visibility toggles, and that no ClassCastException is thrown when the view is bound.